The goods detail screen has two problems. Typing a bid count too long to fit in an int into the count field breaks the screen when it should just clear the field. Leaving the rules tab before the bid rules reply arrives lets that reply run against views that no longer exist, which on a device is a crash. Both should fail quietly, and tests should pin that down.

The count field, et_dealed_times, probably parses its text as an int whenever it changes. "99999999999" does not fit an int, so the parse probably throws, or the value wraps to nonsense. What I want is for the field to clear and for tv_selected_bid_count to read "出价0次". That means treating input that will not parse as empty, not clamping it to a maximum. The rules tab is the third page of vp_goods_detail. It asks /api/product/bid-rules, and the answer can come back after the pager has torn down that page's views. Its callback needs to check that the fragment's views still exist before touching them, the same guard the other late replies in this class already get.

I'll write two tests. The first sets the long text and checks that the field is empty and the label reads "出价0次". The second switches to the rules tab and straight back to the first tab. It waits up to ten seconds until the rules request has been made, then calls assertNoCrashFromLateReplies so the late reply has to be handled without throwing.